In RingEventInfoFragment, the heart-rate helpers use misleading local names. loadHeartRateZones takes its per-zone time array as a parameter called "params", which says nothing about what it holds. The four average-heart-rate helpers build up a running total in a variable called "avg" and then divide it by the count. Anyone reading or changing this code has to work out what the values mean. I'd like the names to say what the values actually are, with no change in behaviour: same zone percentages, same dominant-zone choice, same averages.

Right now loadHeartRateZones(int[] params, ExerciseHeartRateActivityJoined data) reads the time spent in each of the five zones from an array called params. It walks the array once, summing into totalVal and tracking maxVal. It moves maxIndex only when the running max stops matching the value at the current maxIndex, so ties go to the lower zone, as the doc comment says. It then sets each rpbZone progress bar to the integer-truncated percentage of the total, or 0 when the total is zero. The average helpers getAvgHeartRate (both overloads), getFirstMinuteAvgHeartRate and getLastMinuteAvgHeartRate each keep a float called avg. They add every positive y into it (the minute variants only those within the reference minute) and return avg / count, or 0 when count is zero.

Nothing here computes a wrong result. The trouble is that the names say the wrong thing. "params" is generic, while the doc comment and the percentage comment both treat the array as zone durations. "avg" holds a sum until the very last expression, so a reader who trusts the name might think the code averages twice, or try to "fix" the return. Naming it sum makes the final division read correctly.

I'll rename params to zoneDurations and avg to sum in each of the four averaging methods, and do nothing else. I could also pull the four near-identical loops into one shared helper, since the pattern obviously repeats. But the first- and last-minute variants filter on minute differences against different reference dates, and merging them would change structure and return types (double vs float). That goes beyond a readability fix and would need its own review. Fixing the odd maxIndex tie logic or the misleading endDate parameter name in getFirstMinuteAvgHeartRate is also out of scope. The doc comments already describe those quirks, and I'm not changing them here.

Edge cases stay as they are, because only identifiers change. A zero total still shows every bar at 0. An all-zero or negative-only entry list still returns 0. getLastMinuteAvgHeartRate still reads entries.get(entries.size() - 1), so it still requires a non-empty, x-sorted list. The float arithmetic and integer truncation are untouched. The TextFormatter callbacks capture finalTotalVal, not the array. I should check that they don't refer to params further down in loadHeartRateZones; if any do, those references must be renamed too or the file won't compile.

Both renamed names are locals or parameters, so callers pass arguments by position and need no change. Java callers don't see parameter names. Still, I'll search the rest of the method body and the file for leftover uses of params or avg inside these methods. That matters most in any lines of loadHeartRateZones between the loop and the progress bars that I haven't rechecked.

Tests should fix the current behaviour so the rename is clearly behaviour-neutral. For loadHeartRateZones, [5, 20, 20, 0, 0] should give a dominant index of 1, and [30, 60, 90, 0, 0] should give progress values 16, 33, 50, 0, 0. An all-zero array should give zeros. For the averages, a mix of positive and non-positive y values should average only the positive ones, and an empty or all-zero list should return 0. The first- and last-minute variants should count only entries within the same minute as the reference time.